PaywallFragment3 no longer lines up with the screen binding it inflates. It expects its price section to have one binding type, but the screen's price include is a PriceItemPaywall5Binding. Its slide adapter is also held in a wrapper that does not fit how the adapter factory is built. The screen has to build and show its weekly and lifetime prices again, each with the tag the paywall config expects. The slide pager must get a single adapter that is created on first use.

Right now the fragment reads getBinding().planLayout (and screenBinding.planLayout in the billing-unavailable branch) into a PaywallBinding local. The screen binding's price include is a PriceItemPaywall5Binding, so those locals have the wrong type. ScreenBinding2 also needs planLayout and paywallLayout names to exist at all. I'm adding them there as aliases of the same layoutPrice include, next to root, topContainer and bottomContainer. Then I retype the three locals in the fragment to PriceItemPaywall5Binding. The logic stays the same. A null priceInfo still leaves the spinner up and the price hidden. The tags stay "week" and "lifetime", matching the type strings in buildPaywallConfig. ScreenActionHandler gets the same retyping for paywallLayout, plus PriceDetails for the price holder.

The pager adapter is declared as a FlagState built around a SlideAdapterFactory. That factory is a Function0 that returns a new SlideAdapter. The fragment's pricesLazy already uses LazyKt.lazy, so I'm making pagerAdapter a Lazy built the same way. A FlagState reads as a mutable flag and says nothing about creating once. A Lazy gives one adapter per fragment, made when the pager first asks for it.

A test should check three things. The weekly and lifetime bindings set the tag and the formatted price when details are present, and leave the spinner visible when they are null. Repeated reads of pagerAdapter return the same instance. The page callback's wrap-around from item 0 to 6 and from item 7 and above to item minus 6 still works with that adapter. Other callers of planLayout or pagerAdapter probably need a look too.